The Robolectric screen tests each carry their own copy of the same plumbing. Every class starts the stub server in a static @BeforeClass hook. Each one reads toasts straight through ShadowToast, and each one clicks a button and then separately asks what screen came next. Some files fill fields by casting to EditText, and some go through an older per-package flow helper. As a result the tests read differently from file to file, and fixing the shared setup means touching every class. I want these tests to use one common vocabulary for opening screens, typing, clicking, waiting and reading toasts, and to share one way of running the stub server.

Right now RecordXpertPatientTest starts StubServer from a static @BeforeClass, which means the server is started once per class and never stopped by the test. It opens the login through hubEntry. Wherever a click on home should lead to a new screen, it first calls click(home, R.id.btnPatientRecords) and then next(home, PatientHome.class). It reads toasts with ShadowToast.getTextOfLatestToast(). The hospital, login and letter-box tests show the same pattern with small differences, and LetterBoxTest goes through HubFlow's openFromHub, awaitStarted and until. So every file ends up knowing about the stub server and ShadowToast on its own.

I'm moving these helpers into a shared Screens class that the tests import statically, next to RxScreens. The server becomes a JUnit @Rule built by stubServer(). A rule can start and stop the server around each test. A static hook gives the server no clear owner, so the rule is the better fit. I add toast() so that no toast assertion depends on the shadow API directly. I also add an overload of click that takes the expected Activity class and returns the started screen. The click-then-next pair is always used together, and folding it into one call removes a step where a test could check the wrong screen.

The patient test switches from hubEntry to hub and picks up the new click overload and toast(). waitFor, type, list and text are still called as before. I still need to check whether they come from RxScreens or Screens, because an unqualified name imported from both could become ambiguous. LoginTest still calls ShadowToast.reset() between its cases, so that import stays. The tests should still pin down the visible outcomes: the folder count and patient name, the "No Record Found" toast, and the hospital's "No Record Found." response text.